The two page tests in MainFramePagesTest each reach MainFrame's private showPage method by reflection, and each does it with its own setup and its own exception handling. One unwraps the cause and rethrows it as a RuntimeException. The other wraps the whole reflective exception in an IllegalStateException. The result is duplicated boilerplate and inconsistent failure reports: when a page throws, one test shows the real error and the other hides it behind a reflection wrapper. Both tests should open pages the same way and surface the page's own exception, so failures are easy to read and new page tests stay short.

Each test method looks up MainFrame.showPage(String) through getDeclaredMethod and calls setAccessible on it before building the frame. Inside the EDT work, each calls invoke. The first test, which renders each page into a BufferedImage, catches ReflectiveOperationException and rethrows a RuntimeException built from e.getCause() when one exists. The second test, which right-clicks a JTable on the documentos and retenciones-importadas pages, wraps the exception in IllegalStateException. That keeps the InvocationTargetException, so the page's actual failure is buried one level deeper. The method is private, which is probably why reflection is used at all. Calling it the way the frame's menu does is what these tests care about, so making it public just for tests is not something I want.

I'll add one private static helper in the test class that takes the frame and the page id, does the lookup, makes the method accessible, invokes it, and rethrows with the cause unwrapped. That matches the better of the two existing behaviours. Both call sites then become one line. Looking the method up again on every call costs almost nothing next to building and painting a Swing page. In exchange, each test no longer needs a local Method variable captured by its lambdas. I'll keep the RuntimeException wrapping rather than a sneaky rethrow so the helper stays simple and checked-exception-free inside Runnable lambdas. Once neither test uses the locals, the Method import is still needed by the helper.

There is one edge case. If getDeclaredMethod itself fails, for example because the method is renamed, there is no cause. The helper then has to wrap the NoSuchMethodException itself, so the e.getCause() == null check stays. The helper runs wherever it is called from, which is already inside JobsFixture.answering in the first test and inside SwingUtilities.invokeAndWait in the second. Thread handling therefore does not change, and the helper must not add its own EDT dispatch.

No production code changes, and nothing else needs updating. The tests themselves are the check. Both should still pass as before. A deliberate failure inside a page should now show that page's exception as the cause in either test, not an InvocationTargetException.